ConstantLambda and many similar callbacks hand back an unclearly named holder, SJ.F_2.a, as their "no result" value. Kotlin callers compare against or expect the standard Kotlin unit value. These callbacks should return that standard value, so that results match what Kotlin code expects.

Today ConstantLambda.invoke switches on its id. It returns null for 0, SJ.F_2.a for 1 and 4, boxed 0 for 3, builds a descriptor for 2, and returns a fixed string otherwise. The value for cases 1 and 4 is meant as "nothing to return". Because it comes from SJ.F_2 and not kotlin.Unit, it is probably a separate object. Any Kotlin caller that checks for Unit, or expects it in a Function0 result, would then see a different object. The same holder turns up across many Function0 and composable lambdas. So I'll switch every such return to Unit.INSTANCE and import kotlin.Unit where it's needed, and update the javadoc to match.

I'll leave null, 0 and the default string alone, and case 2 as well. The other lambdas need the same swap, and some also need their S0.o composer casts changed to Composer. Once that's done, I still need to check whether anything else references SJ.F_2. A test should check that ids 1 and 4 return exactly Unit.INSTANCE, and that ids 0 and 3 are unchanged.